The helper that rebuilds view-binding and message strings one code point at a time is called by different names in different parts of the app. This file uses one set of method names; other files use a different factory name or a separate helper type entirely. That inconsistency makes the shared routine hard to follow and hard to change in one place. All callers should use a single, consistent helper and naming. Every rebuilt string, and so every view lookup, cast and error message, must come out exactly as it does today.

In this file every binding in RealOwnerActivity_ViewBinding builds the description string it passes to Utils.findRequiredView, findRequiredViewAsType or castView the same way. It walks an iterator of code points, gets a BitOperation for each one through BitOperation.of, turns the code point into an int with toInt, adds or subtracts key values and the running index, and turns the result back into a char with fromInt. The click listener near the end does the same thing to build the message string it passes to new String. The arithmetic changes from binding to binding, but the three helper calls are always the same.

The problem is that the same job is reached by different names elsewhere. Some files call BitOperation.forCodePoint. Others use a CharShifter with of, toInt and fromInt, read by a CodePointReader. A reader has to check each one to see that they do the same thing, and changing the helper means touching several near-identical APIs. I want one entry point: BitOperation.select to pick the operation, measure to get the int, and decode to turn it back into a char. In the files that use the other helper, StringCharIterator replaces CodePointReader. This file only needs the BitOperation side. Its iterator construction stays as it is.

I am renaming the call sites instead of adding the new names as aliases next to the old ones. Aliases would keep of, forCodePoint and the CharShifter variant alive, so the split would just move somewhere else. A wider refactor that pulls each loop into a shared method is also out, for now. Each loop mixes its own keys in its own order, and folding them together risks changing the arithmetic. The job here is only to unify names, with every expression left untouched.

Correctness rests on keeping each expression exact. For every loop, only the method names change. The operand order, the signs, and which keys are used stay identical. That covers the repeated keys, such as key + key + key + length, and forms with a trailing term, such as subtracting key6 or adding key10. The inner click listener shadows key, key1, chars and length inside its own scope, and that stays as it is. Whether select, measure and decode behave the same as of, toInt and fromInt still needs a look in the BitOperation class itself. If the old forCodePoint or CharShifter.of picked a different operation for some code point, the rename would quietly change output.

Beyond this file, every other caller has to move too. That includes the NftfOcrInfoActivity bindings, activity and extra injectors, NftfReverseTransferConfirmActivity$$ExtraInjector, ModuleFactory, CanIOpenErrorHandler and TransferRequest9, and probably more that I still need to search for. The CharShifter users need to switch types as well as method names. Once no caller is left, the old names can go. A project-wide search for of(, forCodePoint, fromInt, toInt, CharShifter and CodePointReader should come back empty before I remove anything.

Testing should pin down that the output does not change. For a range of inputs and key values, a check should confirm that the old and new helper paths give the same code point for each position, including the first and last positions of an input. Compiling is the quick guard that no caller still uses a removed name. Beyond that, launching the screen and seeing every view bind, and the click handler run without throwing, confirms the strings passed to Utils still match.